The notification base class and its subclasses are built on an in-house async holder type (BaseHolder with transform/onError) and on unclear custom builder and style classes. This makes notification code hard to read and maintain, and it does not fit with the rest of the app, which is moving to RxJava 3 and the AndroidX NotificationCompat APIs. Notification building should be expressed with standard reactive streams and standard notification builders. The notifications shown must not change: same content intent, icon, colour, timestamp handling and fallback when the image fails to load.

Today NotificationShower declares buildNotification as returning BaseHolder<Notification>. showNotification chains transform(new NotificationTransformer(this)) onto it before subscribing with a LoggingObserver. The shared errorHandler is an untyped Mapper that takes an Object, casts it to Throwable and returns null. Each subclass wires this handler into its image request through onError, so a failed or timed-out image load is meant to fall through to a notification without a picture. Returning a bare null is a problem once the pipeline becomes an RxJava 3 Observable, because Rx forbids null emissions.

I'll switch buildNotification to return io.reactivex.rxjava3.core.Observable<Notification>. I'll retype errorHandler as RequestFunction<Throwable, SectionEvent<Bitmap>> that returns an empty SectionEvent instead of null, so subclasses can pass it to onErrorReturn. The empty event matches what ImageNotification already emits through Observable.just when it has no URL. In showNotification the transform step becomes a plain map with an intent-applying function, which I'll call NotificationIntentApplier. LaunchActivity's factory is now reached through its Companion, so that call changes too. I'm keeping the fixed-id, base-class design rather than pushing Rx handling into every subclass, because the shared error fallback and intent application belong in one place.

Every subclass has to follow. StatusNotification, ImageNotification and MultiRowNotification move to NotificationCompat.Builder and Observable, and use timeout with TimeUnit.SECONDS, a BitmapMapper and onErrorReturn. Their map steps read the bitmap with getValue() and treat a null value as "no picture". Other subclasses I haven't reviewed still need a look. MultiRowNotification can still return null from buildNotification when rows is empty. That would make showNotification throw when it calls map on the result, so I should check this. Tests should cover these points: an image error produces a notification without a picture or large icon rather than an error; the timestamp is scaled from seconds to milliseconds, and values of zero or less use the current time; and showNotification still applies the content intent.